The profile screen's fragment no longer lines up with how its view model now exposes its one-shot events. Those events are opening the "no businessman" dialog, logout, terminal activation, managing cashiers, settings, contact us and the alert-dialog event. The fragment still reads them as plain properties, so it probably fails to build against the reworked view model. The fragment should observe the same events through the view model's current accessors. Every navigation and the logout hand-off must behave exactly as before, and each event must still fire only once.

Right now `ProfileFragment` subscribes with `viewLifecycleOwner` to seven LiveData-wrapped events on its view model, using Kotlin property syntax: `openNoBusinessmanDialog`, `logout`, `activateTerminal`, `manageCashier`, `openSetting`, `openContactUs` and `showAlertDialog`. Each handler acts only when `contentIfNotHandled` is non-null, so a consumed event doesn't navigate again when observation restarts. `logout` forwards to `activityViewModel.onLogoutBtnClick()`. `showAlertDialog` is only consumed and shows nothing.

The profile view model probably now exposes these streams through explicit accessor functions, likely so the mutable backing data stays private. If those are Kotlin functions named `getX()`, property syntax won't resolve to them, so the fragment has to call `getOpenNoBusinessmanDialog()`, `getLogout()`, `getActivateTerminal()`, `getManageCashier()`, `getOpenSetting()`, `getOpenContactUs()` and `getShowAlertDialog()` directly. I could add matching `val` properties back on the view model so the fragment stays untouched. That would mean two public ways to reach the same stream, which defeats the point of the reshaped API, so I'll adapt the call sites instead. Other fragments, such as the change-password and cashier screens, still observe properties on their own view models; that's fine, because each view model decides its own surface. I still need to check the profile view model's exact accessor names and return types.

Nothing else in the fragment should change. The lifecycle owner, the `contentIfNotHandled` gating, the navigation targets in `ProfileFragmentDirections` (including passing `type` to the create-businessman dialog) and the logout delegation all stay as they are. A test should pin down a few things. Each event triggers its navigation or the `onLogoutBtnClick` call exactly once. Re-observing after a view recreation doesn't replay a handled event. The alert-dialog event is consumed without showing any UI.